The daily-detail screen and the other ledger screens decide each row's layout by setting a bare number as its item type: 6 for the received-work row, 2 for the hours row, and 3, 4 and 5 for fines or bonuses, hour adjustments and settlements. Nothing ties these numbers to the adapter that reads them, so a reader cannot tell what a row is, and a typo or a renumbered view type would quietly show the wrong layout. The item types should be expressed by name, defined where the list adapter defines its views. Every row must render exactly as it does now.

In the day-detail builder, each JigongliushuiTempBean gets a literal item type before it goes into mlistBranch. The received-work row (added only when recBean is non-null) gets 6. The hours row (only when hour > 0) gets 2. Each fine-list entry gets 3, each adjust-man-hour entry gets 4, and each payroll entry gets 5. LiushuiListAdapter presumably switches on these same values to pick a layout. Nothing in this file says so, though: the only link between producer and consumer is that both sides happen to use the same integers.

I want the view-type constants to belong to LiushuiListAdapter and every producer to reference them: LIUSHUI_KAOQIN, LIUSHUI_SHANGBAN, LIUSHUI_JIANFGCHENG, LIUSHUI_TIAOZHENG and LIUSHUI_JIESUAN, plus LIUSHUI_TIME for the date row that the other ledger screens build. I could define local constants in each activity or on JigongliushuiTempBean instead, but then the adapter would keep its own copy and the two could drift apart again. Putting them on the adapter makes the class that interprets the value the single owner.

This is a pure rename, so the key risk is a mismatch in values. Each constant must keep the exact number it replaces: 1 for the date row and 2 through 6 as listed above. I still need to check the adapter's declarations and its getItemViewType or layout mapping against these numbers. The same substitution has to happen in BooksJigongliushuiActivity and WageSheetActivity, which build the same kinds of rows. WageSheetActivity reuses the fine type for both fines and bonuses, told apart only by setFineType. The same literal-type pattern also appears with other adapters: WorkKindAdapter for the empty work-kind row, AttendanceListAdapter for the date header, and FindworkListAdapter for the 包工 marker. Those should get the same treatment in the same pass so the codebase is consistent. None of the conditions that decide which rows exist change.

A test should pin the behaviour, not the names. For a given day's data, the sequence of item types built for the list should equal the adapter's constants in the same order as before. Each constant's numeric value should also equal the previous literal, so each row still inflates the same layout.